The user-info screen and several other callers still read the current user id through AppConfig, but that accessor is moving to a different common class. Every caller needs to switch over so the app still builds. The id shown and stored must stay exactly the same.

In UserInfoActivity the uid text view is filled with AppConfig.getUserId(), and that is the only use of AppConfig in the file. So I can replace the import outright rather than keep both. The same call appears elsewhere: TrainingResult, ChatRoomEvaluation, ChatActivity.getSendMessage, the FSSettingBean and KLineSettingBean lookups and saves, FunctionDbManager and FunctionRepository. I am pointing all of them at ChatRoomVisibilityState.getUserId(). The name reads oddly for a user-id holder, which is unclear, but it is where the accessor lives now.

This has to be a pure swap. The uid keys settings rows and function_table queries, so any change in format or in the logged-out value would quietly hide data already saved. I need to check that the new getter returns the same string, including when no one is logged in. A test should pin down that the uid label matches the stored id, and that settings saved before the switch are still found afterwards. The other callers not covered here still need a look.